The playback-state collector that pushes a full media-session update on each emission is typed against unclear interfaces: it implements qn.i_2, holds qn.e1_2 fields, takes a jk.c_2 continuation and treats its Unit events as fk.c0_2. Neighbouring flow code is moving to the standard kotlinx coroutine flow types, and this collector no longer fits next to it without casts. It should be a standard flow collector reading standard state flows, and it should behave the same: the same session update on every emission, and the same failures on wrongly typed values.

Today PlaybackStateEmitter stores the MediaSessionManager and six held flows: position, speed, duration, playableItem, paused and isLoading. Its emit ignores the emitted value except for a type check. It switches on variant. For variant 0 it casts the value to fk.c0_2, then reads the held flows through getValue and unboxes them. position, speed and duration are read as Numbers, and paused and isLoading as Booleans. Any other variant expects a Number. Every type in this path has an unclear name. The collector's interface, the flow fields, the continuation and the Unit marker don't line up with the kotlinx Flow, FlowCollector and Continuation types that UnitFlow and ResumableTask are now written against.

My plan is to swap the types in place. The class implements kotlinx.coroutines.flow.FlowCollector. The fields and constructor parameters become StateFlow. emit takes kotlin.coroutines.Continuation, and the variant 0 cast becomes kotlin.Unit. I keep the raw, non-generic types and the variant switch as they are. I could wrap the collector in an adapter, or add type parameters, but either would change call shapes more than this needs. StateFlow already offers getValue, so the reads and the unboxing stay the same.

The edge case I have to watch is the variant 0 cast. After the swap it throws ClassCastException for any non-null value that is not kotlin.Unit. UnitFlow still returns fk.c0_2.a from collect, so I still need to check what the upstream Unit-event flows actually emit. Null or non-Boolean values in paused or isLoading still throw during unboxing, as before. The constructor call sites must now pass StateFlow instances, so they need a look too. Tests should cover three cases. Variant 0 with kotlin.Unit pushes one update built from the current flow values. A wrongly typed value throws ClassCastException before any update. The other variant accepts a Number.